Reading a preference with a Set as the default value currently fails: PreferenceStore.getPreference treats Set as an unsupported type and throws. Callers need to store and read string sets, so a Set default should be accepted, like the other supported types.

Right now getPreference works out a type tag from the class of the default value: String maps to "string", Boolean to "boolean", Float to "float", and a few other types to their own tags. Anything outside that list goes to AppHolder.throwUnsupported. A Set is not in the list, so it always lands in the unsupported branch. The comment about a null default even mentions that Set is missing. I am adding a Set check before the final else. Because a set is kept as the string form of its JSON array, it should take the "string" tag and not get a storage type of its own. That means the later read probably has to parse the JSON back into a Set when the default is a Set. I still need to look at that read path, and at the write side, so both use the same encoding.

A null default still keeps the "type" tag, so I am cutting the comment back to say only that. A test should cover a stored set, a missing key where the Set default is returned, and an empty set. It should also check that unsupported types still throw.